The screen for retrieving a mutual benefit policy no longer fits the shared core code it builds on. The status model it receives is now generic, and the other dgServices fragments are being moved to newer core helpers: view-model getters, text extensions and reworked request fields. This screen still relies on an old static text helper and on a shared observer that sends results back through a numeric request code. It should build against the current core and handle policy-lookup results directly. Its behaviour must stay the same: an empty registration number is rejected, and each status hides the busy dialog.

Today `validate()` checks the registration field through the static `TransactionHelpers.textLength(...)`. If that returns 0, it shows a snackbar, sets an error on the field and returns, so no request is sent. When a request does go out, the LiveData from `billsViewModel.retrievePolicyInfo` is observed with `ServiceStatusObserver(this, user, RETRIEVE_POLICY)`, where `RETRIEVE_POLICY` is a private constant of 27. That observer is probably a generic dispatcher that switches on the code and ends up calling the companion's `onPolicyStatusChanged`, which takes a plain `DGGenericStatus`. Now that `DGGenericStatus` is generic, that signature no longer matches. Neighbouring fragments such as CarPaddyFragment are also moving their handlers to `DGGenericStatus<*>`.

I'll change the handler to take `DGGenericStatus<*>` and observe with a lambda tied to `viewLifecycleOwner` that calls `onPolicyStatusChanged(this, user, it)` directly. I could keep routing through the shared observer and just fix its types. But adding another case keyed on an integer is indirect and easy to mismatch, and calling the handler that already exists is plainer. With the lambda in place, the constant and the imports of `ServiceStatusObserver` and `TransactionHelpers` can go. The emptiness check will use the `textLength()` extension from `core.others` on the `TextInputEditText`, so the zero comparison stays exactly as it is. The handler body is untouched, so the busy dialog is still hidden for every status, including ones neither branch handles. I still need to check whether `ServiceStatusObserver` keeps a branch for code 27 that becomes dead, and whether anything else reads that code.

A test should pin down three things. With an empty registration field, the snackbar and field error appear and `retrievePolicyInfo` is never called. Each status the LiveData emits reaches `onPolicyStatusChanged` and hides the dialog. Observation stops once the view is destroyed.